Product data set up on the add and edit screens sometimes goes missing on save. A seller who saves two SKUs for a new product, briefly switches to another screen and comes back, may end up with fewer SKUs on the server. When several attributes such as origin and grade are chosen, each should be stored, not just one. Editing an existing product should keep its SKUs and chosen attributes, and the attribute row should read "已设置", even after leaving and returning. Sellers lose pricing and stock data without noticing, so these flows need coverage that fails when they break.

The existing tests drive the add and edit screens in one uninterrupted pass: type a name and price, pick a category, add an image, set specifications, save. They never pause and resume the activity in the middle, and never choose more than one attribute, so a loss of state on a lifecycle change or a loop that keeps only the last attribute would go unnoticed. I want tests that reproduce the way sellers actually use these screens and then assert on what reaches the backend.

The first case is a new product with a "颜色" property, two specification values "红色" and "蓝色", and a SKU saved for each through the existing saveSku step. Then I call controller.pause().resume() on the ActivityController to stand in for the user looking at another screen, tap tv_up, wait for the "添加成功" toast, and check that the stored product's skus list has two entries. Asserting on Data.table("product") rather than on the screen's own fields is what matters: the screen can look right while the request sends less. I need to keep the controller from addScreen() instead of calling get() right away, because I need it for the pause and resume.

The second case registers two system properties under the "绿茶" category, "产地" with "国产"/"进口" and "等级" with "特级"/"一级", opens the attribute dialog from rl_shuxing and picks the first value in each group. The dialog's RecyclerView has no laid-out children under Robolectric until I measure and lay it out myself, so I give it an exact 1080 by 4000 size; without that, getChildCount() is probably zero and the loop over gv_shuxing grids tests nothing. I call performItemClick on each GridView at position 0 and then tv_save. After publishing I expect sys_fields to equal the vids of "国产" and "特级" in that order, as strings. An exact list comparison catches both a dropped value and a wrong one, which a size check alone would not.

The third case covers editing. I seed a product directly through ProductApi with a category, an image URL, both chosen attribute vids and two SKUs. A small sku helper builds the map with props_str, price, quantity, weight and code. Then I open the edit screen the real way, from the row's more menu in ProductManageActivity, and build ProductEditActivity from the intent it started. Once the name field shows "绿茶" and the app settles, I pause and resume, open the attribute dialog, save it without changing anything, and expect tv_shuxing to read "已设置". That proves the stored choices were loaded back into the screen. Saving with tv_saveEdit and waiting for "编辑成功" then lets me check that the product map the backend holds still has two skus and two sys_fields.

Some edge cases I am deliberately covering: the edit screen must keep what it loaded across a resume, not only what the user typed; saving the attribute dialog untouched must not clear the earlier selection; and the SKU list must survive whether it came from user input or from the server. I probably also need to confirm that the fake backend replaces the seeded product map in place on edit, so reading product.get("skus") reflects the saved request.

If any of these fail against the current app, the fixes belong in the add and edit activities and the attribute dialog. They probably need to keep SKUs and selections in state that survives onPause/onResume, and to send every selected value rather than overwriting one. I will look at those once the tests tell me which path breaks. The tests should check only the saved data and the visible "已设置" label, not how the screens hold that state inside.